The today's-weather overlay dialog no longer lines up with the rest of the app. It refers to an ad view type and an event-bus entry point under short names that are unclear and don't match the libraries the project uses. It also calls weather helpers and a "is the main activity running" check by names the shared utilities and application class don't offer. The dialog must build again against the real APIs and behave exactly as before: the same icon, wind and precipitation text, ad handling, activity launch, and navigation-menu event.

The dialog does four things that touch outside code. `showAd` takes an ad view, ignores a null one, and resizes the background once an ad is added. The bind step fills in the icon, wind line and precipitation line from the `currently` block through `WeatherUtils` helpers. The open-app and open-settings handlers start `MainActivity` only when `BaseApplication` says none is running. The settings handler also always posts `Event.OPEN_NAV_MENU` so that a running activity can open its menu. Right now the ad parameter is typed as `com.google.android.gms.ads.e`, and the event goes out through `org.greenrobot.eventbus.c` with `c.a().c(...)`. Those names are unclear and don't read as the public AdMob or EventBus types.

The fix has three parts. The imports need to point at the real public types, `com.google.android.gms.ads.AdView` and `org.greenrobot.eventbus.EventBus`, and the post should be `EventBus.getDefault().post(Event.OPEN_NAV_MENU)`. The helper calls also need to match the names the shared `WeatherUtils` class uses: `getWeatherIcon`, `getWindSpeedText`, `getWindDirection` and `getPrecipTypeName`. The argument order stays as it is at each call: context first for wind speed and precip type, and context second for wind direction. I should check each signature in the utilities class, because a silent overload mismatch on the `double` and `Context` parameters is exactly what I want to avoid.

I could add aliases under the old names to the utilities class or to `BaseApplication`, so this dialog would compile untouched. I'd rather not. The fragment that also consumes these helpers is moving to the new names too, for example `parseWeatherEntity` and `isOngoingNotificationEnabled`, and aliases would leave two names for every helper. Pointing the caller at the one real name keeps the call sites consistent.

The main-activity check is the part that needs the most care. The current code calls `BaseApplication.isMainActivityRunning()`, and I plan to read the static `BaseApplication.isEnabled` field instead. That name doesn't obviously mean "main activity alive", so I still need to look at where it is set and cleared and confirm it tracks the activity's lifecycle. If it doesn't, the dialog would either start a second `MainActivity` or fail to start one at all. The negation stays the same in both handlers, and so do the intent flags and the `OPEN_APP_SETTINGS` extra.

Other behaviour stays the same. The "Humid" override of the icon still applies after the icon lookup. The wind text is still joined as speed, comma, bearing, and the precip type is still wrapped in parentheses. The null check in `showAd` is unchanged. Since the event is posted through the default bus, I should confirm that the activity registers on `EventBus.getDefault()` and not on some other instance, or the menu event would be lost. Any other callers of `showAd` need to hand it an `AdView`.

For tests, I'd like a check that opening settings with the main-activity flag set starts no activity but still delivers `OPEN_NAV_MENU` to a subscriber on the default bus. The same case with the flag clear should start `MainActivity` with the settings extra. A bind test with a fixed `Currently` should check the wind string format and the parenthesised precip type. A null ad passed to `showAd` should leave the layout untouched.